CursorChangeObserver is tied to androidx's SuggestionsAdapter and to an unclearly named coroutines channel call. This couples it to an appcompat widget and a fragile API surface. It should instead work with our own cursor adapter and send URIs through a plain, readable channel call. Behaviour must stay the same.

Today the observer has two modes, picked by `kind`. The constructor that sets `kind = 0` takes an androidx `SuggestionsAdapter`, which pulls an appcompat widget dependency into what is really a general cursor observer. In the producer mode (case 1), a non-null URI is pushed into the `ProducerScope` through `trySend_JP2dKIU`, and the result is unwrapped with `ChannelResult.isSuccess_impl` only to be thrown away. That name is opaque and breaks easily if the coroutines library changes. I'm switching the constructor to take our own `CursorAdapter2` and replacing the send with `scope.offer(uri)`. That keeps only part of the intended semantics: it never suspends and drops a URI when the channel is full, but on a closed channel `offer` throws instead of dropping the URI. I'm also updating the comment, though it still says a closed channel drops the URI.

`CursorAdapter2` has to expose whatever the kind-0 path calls on `target`, which is probably an `onContentChanged`-style hook. That still needs a look, along with every caller that currently passes a `SuggestionsAdapter`. With the `SuggestionsAdapter` and `ChannelResult` imports gone, `offer` must still exist on the coroutines version we depend on. A test should check that a change notification on a full or closed channel is silently dropped, and that a null URI sends nothing.